In the saved-videos list, a rescan of the folder (for example after a delete) leaves things inconsistent for a moment. The shared path list is emptied at once, while the grid still shows the old cells until the background scan finishes. A tap during that window reads a list that no longer matches what is on screen. Each rescan also adds another item-touch handler to the list, so one tap ends up handled several times. Taps should always act on the cell the user sees, and each tap should be handled exactly once.

Right now GetingFileVideo calls VfileList.clear() on the calling thread and then has getfileWAVideo fill that same static list from doInBackground. onPostExecute then calls setRecycleView. Between the clear and onPostExecute, the adapter still shows the old paths, but VfileList is empty or half-filled, and a background thread is writing to it. Any tap handling that reads VfileList by position can get the wrong path or fail. On top of that, setRecycleView calls addOnItemTouchListener with a new anonymous listener on every call, and each listener stays on the RecyclerView. After a few rescans, one tap fires several gesture detectors.

To fix the list, I scan into a fresh local list and assign it to VfileList in onPostExecute, on the main thread, right before setRecycleView. The shared list then always matches the grid until the grid is rebuilt, and the background thread never touches shared state. I prefer this over synchronizing the list: locking would still let a tap see a partial scan that the grid does not show. If a scan throws, the exception is still caught and logged, and the list is still replaced with whatever paths were found before the failure, as before.

For the listener, I keep the current one in a static field. I remove it before adding the new one. removeOnItemTouchListener with null on the first pass should be harmless, but I want to confirm that. SavedImageList has the same pattern with fileList and its touch listener, so it gets the same treatment. A test should pause the AsyncTask executor, delete one cell, tap another cell to share it, and check that the shared file is the one on screen. It should then run the scan and check that the grid reloads to the remaining count.